Two problems sit in the bitmap helpers. The average colour of a bitmap with no visible pixel, whether every pixel is transparent or nothing clears the alpha cut-off, crashes on a division by zero. It should come back as "no colour" so callers can use their own fallback. The aspect-ratio flag for scaled decoding also works backwards, so asking to keep the source ratio stretches the image to the requested height.

Today averageColor divides redTotal, greenTotal and blueTotal by alphaCount with nothing guarding it. A bitmap where no pixel passes the alpha test, such as a threshold of 0 or a fully transparent pixel, throws ArithmeticException. I'll return -1 early when alphaCount is 0. Callers probably treat that as "no colour" and swap in their own. I'll check the call sites, and I'll note that -1 is also the int for opaque white, which a caller may need to keep in mind. The test should cover threshold 0 and a single transparent pixel.

In decodeScaledBitmap the condition on finalHeight is negated. With maintainAspectRatio false it computes the height from the source ratio, and with true it uses reqHeight as given. The name says the opposite. I'll flip the condition rather than rename the parameter, because the name is what callers read. That means BackgroundManager, which passes false to get the ratio today, must now pass true. I'll rework the bg_sunset test (90x160) so that true at width 45 gives height 80 and false keeps 300.